The offline mealbar controller builds its already-decided "false" mealbar condition through an opaque helper, `basf.n`, and the same pattern shows up across the codebase. Readers cannot tell from the call that it produces a completed future. The wanted outcome is code that plainly expresses "an already-completed future holding this value", with identical runtime behaviour, so the code is easier to read and maintain.

In the mealbar condition logic, two branches set `mealbarCondition` to `basf.n(false)`. The first is when any reel controller's experiment flag 163/45658850L is on. The second is when there is no primary pane, when `suppressed` is set, or when flag 121/45625787L is enabled together with `playingSeen`. The nearby comment says this answers false without subscribing to anything, so the call most likely returns an already-completed future. The helper's name hides that. Guava's `Futures.immediateFuture` states the meaning directly, and the file already imports `FluentFuture` from the same package. I'll add the `Futures` import and switch both call sites.

Other files use the same pattern through `basf.n` and `axzt.y`, so I'm applying the same replacement there for consistency. Before relying on the swap, I still need to confirm that `basf.n` doesn't add anything beyond a completed future, such as special handling of null. A test should show that in both suppressed branches the condition resolves to false immediately and triggers no subscription.